ToolbarPresenter no longer compiles against the rest of the toolbar code. The drawable-ID resources have moved to a different package. BaseEditToolbar's nested click-position callback now goes by a different name. The presenter must build again and still receive the toolbar's click-position callback.

ToolbarPresenter imports DrawableIds from the old `res` package. It also stores and exposes a BaseEditToolbar.ClickPositionBaseToolbar through the field mClickPositionBaseToolbar and its setter setmClickPositionBaseToolbar. BaseEditToolbar now holds a ToolbarPresenter directly as toolbarHandler, where it used to hold the old ToolbarHandler. The related references have been renamed across the project, so both the import and the nested type name are stale here.

The smallest fix is to follow the renames rather than redesign anything. I point the import at n4.DrawableIds and change the field and setter parameter to BaseEditToolbar.ClickPosition. I keep the field and setter names as they are, so callers of setmClickPositionBaseToolbar need no edits. The name n4 is unclear, but I use it because that is where DrawableIds now lives.

I still need to confirm that BaseEditToolbar declares a nested ClickPosition with the same methods the presenter calls. I also need to check that the DrawableIds constants in use still exist. BaseEditToolbar now calls recoverTabLayout and isMenuItemVisible on the presenter, so those methods must exist on ToolbarPresenter too. A compile check plus a test that setting the callback and clicking a tab reaches it would be enough.